Several classes open the shared "MainActivity" preferences file with a bare literal 0 as the mode. A reader has to know, or rely on a nearby comment, that 0 means private. I want every such call in RatingService and its sibling services to state its mode by name, so the intent is obvious and comments explaining the number are no longer needed.

RatingService opens the "MainActivity" preferences in three places. They are loadSavedData, saveWasLaunched and saveLaunchCount, and each passes 0 as the mode argument to getSharedPreferences. Other classes do the same thing. IntermediateMeasurementsHolder and SettingsService carry comments like "Mode 0 is MODE_PRIVATE" to explain the number. Swapping the literal for Context.MODE_PRIVATE keeps the value the same, since Context.MODE_PRIVATE is defined as 0. Nothing changes at runtime: same file name, same keys, same defaults, same commit() calls. It only states what 0 meant. Once the constant is named, those explanatory comments become redundant and should go. In SettingsService, the part about reads needing the same file name and key is still worth keeping.

A shared helper could return the preferences instance. That would be a larger refactor than this readability fix, though, so I'm leaving the call sites where they are. RatingService already uses the context field, so the Context type is probably imported already, but I'll check the imports to be sure. Remaining uses of the literal elsewhere in the project need a search. Because behaviour does not change, existing tests should still pass. The things worth pinning down are that launch count and wasLaunched round-trip through the same file after the edit.